The barge menu classes are hard to read. Parameters have generated-looking names such as zMBaseRecyclerViewItemHolder, zMBaseNode, str and arrayList, and visibility and sheet states are set with bare numbers like 8, 0 and 3. In the barge title provider, the menu item provider, the adapter and the dialog, I want readable parameter names and named framework constants in their place, so the code is easier to maintain and review. Behaviour must not change.

In BargeTitleProvider, convert casts the holder's R.id.group view to a ConstraintLayout Group just to call setVisibility. It passes 8 when the title is empty and 0 otherwise, which are GONE and VISIBLE. The cast isn't needed, since setVisibility is defined on View. So I can drop the Group import, call setVisibility on the returned view directly, and use View.GONE and View.VISIBLE. That keeps the current behaviour: an empty or null title hides the header group while the row still takes its slot. The BargeTitleNode constructor's arrayList and str become children and title, matching the fields they assign. I thought about keeping the cast as documentation of what the view is. The layout id already says that, and a cast only adds a failure point if the view type ever changes.

The same cleanup goes into the sibling files. BargeMenuItemProvider.convert gets holder and node. BargeMenuAdapter.getItemType gets position and node. In BargeMenuDialog, the listener, constructor, newInstance, onCreateDialog and onSheetSlide get meaningful names, and the setState(3) call becomes BottomSheetBehavior.STATE_EXPANDED, which needs its import. All of this is renaming and constant substitution with identical values. A test should confirm that a title node with an empty title leaves the group GONE, and a non-empty one leaves it VISIBLE with the text set. It should also confirm that the dialog still opens fully expanded.